The success callbacks in the teacher dialog name their payload parameter `registerResponse`, even though one receives the teacher profile and the other receives a plain string from the like request. The name looks copied from registration code and misleads anyone reading the dialog about what data arrives. The same stray name appears in sibling dialogs, such as the red-packet and piggy-bank ones. The callback parameters should carry neutral names that match their role. Behaviour must not change at all.

In `initView`, the `onSuccess` callback receives a `MyTeacherModel` called `registerResponse`. It stores it in `teacher`, fills the avatar, nickname, masked mobile and level fields, and sets the button label from `isLike()`. The like request's callback takes a `String` with the same name, and the body uses only `message` after dismissing. Nothing here has to do with registration, so the name is simply wrong for what the value is.

I'm going with `response` in both callbacks. It is generic enough to fit a model and a string alike, and it is the name I'm also using in the sibling dialogs. A more specific name like `teacherModel` would read well in the first callback but not in the string one, and it would break the shared convention. Because each name is a method parameter inside an anonymous `SuccessCallback`, renaming it touches only the uses in that method body. I have to replace every use in the first callback: `getAvatar`, `getNickname`, `getMobile`, `getLevel`, `isLike` and the assignment to `teacher`. Missing one would not compile. That is fine, since the compiler catches it.

The padding spaces, the "级" suffix, the masked phone and the two button labels all stay exactly as they are. No test is really needed beyond the build. At most, a check that the dialog still fills its fields and sets the label from the like state would confirm the behaviour is unchanged.